Several methods on the DeviceCamera interface have names that don't match what they do. startPreview2, stopPreview2 and autoFocus2 carry a stray "2". queueClose actually focuses and then captures. resetState actually opens the gallery picker. Callers can't tell what a call does, so these methods should be renamed to say what they do.

The interface's own Javadoc already gives the behaviour away. queueClose is documented as "Focuses, then takes a picture", and AndroidDeviceCamera implements it by starting autofocus on the UI thread, with onAutoFocus then taking the picture. resetState is documented as opening the gallery, and the implementation sets mode to 0 and calls activity.openImagePicker. The "2" suffix on startPreview, stopPreview and autoFocus serves no purpose I can see. No unsuffixed method exists on the interface that it would distinguish them from. I'll rename them to startPreview, stopPreview, autoFocus, queueFocusCapture and openGallery. queueFocusCapture pairs with the existing queueCapture, which takes a picture without focusing. Behaviour stays unchanged.

This is a pure rename, so every implementer and caller must move in step. That covers AndroidDeviceCamera, including the comment in prepareCamera that mentions stopPreview2 and the runnable that calls stopPreview2. It also covers GameMain's capture flow, capturePhoto and stopCamera, and MainActivityTest. Other implementations, such as a desktop or stub camera, probably exist and need a look too. The existing tests already exercise preview, focus-capture and gallery picking, and they should pass unchanged apart from the new names.